The Orders entity implements Cloneable with a clone() override that logs failures through LogToFile. That pulls a POS utility dependency into a kitchen DAO entity for a copy that nothing appears to need. Orders should be a plain Serializable entity without this extra behavior.

Right now Orders implements both Serializable and Cloneable. Its clone() calls super.clone(), and if CloneNotSupportedException is thrown it logs through LogToFile with "sever" and returns null. Because the class already implements Cloneable, that catch branch is effectively dead. The override is also the only reason the entity imports com.telvozo.pos.util.LogToFile. A JPA entity is a poor fit for shallow cloning anyway, since the copy keeps the same @Id. I want to drop Cloneable, the clone() method and the import, and leave the fields and accessors as they are.

Before removing it, I need to search the project for any caller of Orders.clone(). Those callers would break at compile time, or they quietly rely on a copy. I'm probably removing duplicated JDBC setup in nearby helpers and tests at the same time, but for this file the remaining work is just confirming there are no callers. There's no new behavior to pin down in a test, and a compile plus the existing tests should cover it.